The settings tab tests check each menu item of the stock config, but nothing covers the two Zendesk help rows: the help centre entry and the "my requests" entry. A broken intent, or one that points the help desk at the wrong page, would go unnoticed. I want a test that taps each row and proves that it opens the Zendesk support screen on the correct help centre page. The help centre row should land on the help centre root, and the requests row on its requests page.

SettingsJobTest drives the stock config's settings menu the way the tab container hosts it. It uses a tap helper that returns the started intent, and an item helper for checking visibility. The store and custom icon rows are already covered as hidden, but the zendesk_helpdesk and zendesk_tickets rows have no test. To be useful, the test has to go beyond checking that an intent fires. Both rows probably start the same SupportActivity, so comparing the component class name cannot tell the two apart. What separates them is the page each one loads.

My plan is to tap each row and assert that the component is zendesk.support.SupportActivity. Then I build that activity with Robolectric from the returned intent and describe it with Screens.describe, the helper the tour tests already use to dump a screen. The help centre row should contain "url=https://localhost:8443/support/hc" and the requests row ".../support/hc/requests". I match each URL together with a trailing newline, so that "hc" cannot pass by being a prefix of "hc/requests". The assert message carries the whole description, which makes a failure readable. This depends on Screens.describe printing a url line for the web content in SupportActivity. I still need to confirm it does that, and that the Zendesk SDK sets up under Robolectric with the test config.